On the "My QR code" screen, the QR code appears only after the user's avatar has loaded. If the avatar fails to load (bad URL, no network, no avatar), no QR code ever shows, and the user can't share their code. It should still appear, with a blank logo.

In MyQrCodeActivity, Glide loads the avatar as a bitmap with a circle-border transform, which replaces the center-crop and rounded-corner transforms set before it. The QR code is built only inside onResourceReady, where the bitmap serves as the centre logo. The target overrides onLoadCleared with an empty body but never overrides onLoadFailed. So when the avatar request fails, nothing generates the code and the screen stays without one.

The least invasive fix is to override onLoadFailed and call onResourceReady with a blank 100x100 ARGB_8888 bitmap, passing null for the transition. That reuses the existing generation path instead of duplicating it or adding a separate no-logo branch. The 100x100 size matches the size the avatar is loaded at, per the existing comment, and a fully transparent bitmap probably leaves the centre visually empty. I still need to check that onResourceReady doesn't dereference the transition argument. The comment describing when the code appears also needs updating. A test should simulate a failed avatar load and assert that a QR code bitmap is still set.